ListView2 scales explicit layout widths and heights in its own copy of the sizing rule instead of using the shared scaling utility that other views probably rely on. The copy can drift out of step. ListView2 should size itself the same way as the rest.

Right now ListView2's onMeasure calls super, then reads getLayoutParams().width and height itself. A negative value, meaning match_parent or wrap_content, keeps getMeasuredWidth() or getMeasuredHeight(). Any other value goes through ScaleUtils.scaleToWidth or scaleToHeight as design pixels. That rule probably also lives in ScaleUtils.layoutWidthPx and layoutHeightPx, which already take a view. Keeping a private copy here means any later fix to the rule would skip this list. I'll replace the inline branch with one setMeasuredDimension call that uses those two helpers, and keep the comment because it still describes the intent.

I still need to check that the helpers treat negative layout values exactly as this code does, falling back to the size measured after super.onMeasure. I also need to check that they read the view's own context and layout params, so nothing changes for this list. A test should cover three cases. An explicit width and height come out scaled. match_parent and wrap_content keep the measured size. A mix of the two is handled on each axis separately.